The download code for course videos is split across more pieces than it needs. The queue that runs downloads one at a time is separate from the unit of work it runs, so the two must be kept in step by hand. The manager used by the course screens is also wordier than it needs to be. I want the download task to live with the queue that owns it, and the manager to use it from there. Starting, resuming, pausing and the offline check must behave as they do today.

`DownloadManager` is a thin layer over `DownloadController` and `CourseDao`. On resume it marks the row `CourseDao.WAITING` by URL and hands a new `DownloadTask` to `DownloadController.add`. On pause it calls `DownloadController.pause` and marks the row `PAUSED`. `checkCanDownload` shows the no-internet toast and returns false when `NetUtil.isConnected` is false. The controller reaches into the task for its item and its `stopped` flag, and the task has to call back into `finish`. That two-way link is why I want the task nested inside the controller as a static class: it can read the item directly.

In the manager, resume now builds the nested task with the same arguments: item, cwareId, cwareUrl, the video id and the dao. `DownloadController.add` is package-private and the manager already calls it, so the manager probably shares the package and can use a package-private constructor. The old standalone task class has to go, and any other caller of it needs a look. While here, I rename the field to `dao` and write `checkCanDownload` as a single return of the connectivity result. It still toasts only when offline.

A test should pin down four things. Resume writes WAITING and adds the item to the queue. Pause removes the item from the queue and writes PAUSED. `checkCanDownload` returns false and toasts when there is no connection. A task that is stopped or fails leaves its row PAUSED, and one that completes ends up DONE.